The bearer token loader hands Ktor's auth plugin a `TokenPair`, which is a type of our own. It also depends on helpers whose purpose is unclear. Because of this, the session package cannot be built against the real Ktor client. The loader should give back the tokens in the form Ktor's bearer provider expects.

At the moment `FetchAuthTokensFunction` is a raw `Function1` suspend lambda. In `invokeSuspend` it calls `g4.a_2.R(obj)` and then wraps `authTokenManager.getAuthToken()` and `getRefreshToken()` in a `TokenPair`. `AuthPluginConfigurator` passes it to `BearerAuthConfig.loadTokens`. That call needs a `suspend () -> BearerTokens?`, so a `TokenPair` cannot satisfy it. The `R` call is unclear by name, but where it sits it probably rethrows a failed result.

I'll return `BearerTokens` with the same two values in the same order. I'll replace `R` with `kotlin.ResultKt.throwOnFailure`, which states the intent plainly. I'll also make the interface `Function1<Object, Object>`. I'm keeping the lambda class rather than rewriting it as a Kotlin lambda, because `EventSource` and the other plugin pieces are being ported the same way. The configurator has to build the loader with an explicit null continuation and cast it to the suspend type. A test should check that `loadTokens` yields `BearerTokens` whose access and refresh tokens equal the manager's values.